The light recorder is not robust over a long session or repeated use. Starting it again without stopping first leaves earlier tick streams running. Releasing it leaves its background thread alive. The list of captured buffers grows with every tick. A failed or near-empty microphone read still goes on into the decibel and FFT processing. A release can also happen while a tick is still reading from the audio source.

Starting, stopping and releasing the recorder, in any order and any number of times, should leave exactly one active stream and no leftover thread. Memory use should stay flat, and ticks with unusable reads should be skipped cleanly.

Each LightRecorder builds its own single-thread executor with a "recorderThread" factory and wraps it straight into observeOnSchedule through Schedulers.from. Nothing holds the executor, so nothing can ever shut it down, and each instance leaves a live thread behind after release. The start path sets reqRecord and assigns a fresh Observable.interval subscription to disposable without disposing whatever was there. A second start therefore doubles the ticks, and the old subscription can no longer be reached. I will keep the executor in a field, assign it inline where the scheduler is built, and shut it down in the release path next to audioRecord.release(). Starting will dispose any existing subscription before creating the new one.

Inside accept, every tick that finds reqRecord set and audioRecord recording reads up to minBufferSize/8 samples into the reused buffer and then does the sum-of-squares, decibel and FFT work. It never checks readLen. AudioRecord.read returns a negative code on error, and with 0 or 1 samples the decibel and FFT maths probably produces garbage or divides by a zero length. I will return early when readLen is below 2. On top of that, inBuf.add(buffer) runs on every tick and nothing ever clears inBuf, so the list fills up with references to the same array. Clearing it before the add keeps a single entry. I still need to check what reads inBuf elsewhere, so I know it only ever expects the latest buffer.

The harder issue is the race between the tick and release. The tick runs on recorderThread, while release runs on the caller's thread and may release audioRecord between the state check and the read. I will wrap the whole body of accept in synchronized on LightRecorder.this. That is only enough if the release and stop paths take the same monitor, and I need to confirm they are synchronized methods or blocks. The existing synchronized on inBuf stays nested inside; its ordering is outer instance lock, then inBuf. I should also check whether any caller starts the recorder again after release, because the executor will be shut down at that point.

Tests should pin down several things. Two consecutive starts leave only one active tick stream. After release, the executor reports that it is shut down. A read returning a negative value or 1 produces no listener callback and no exception. inBuf never holds more than one element over many ticks. Releasing during active ticks must not read from a released AudioRecord.